The survey-template error handler in SelectTaskTemplateActivity logs through an unclear single-letter API, e_2.b(TAG).b(...). Nobody can tell what it does or at which level it logs. Logging should go through XLog's readable tagged API, like the rest of the presentation layer, so failures are clearly recorded as errors.

When loading survey short descriptions fails, the error callback calls e_2.b(TAG).b("Error getting survey templates", throwable) and then hides the progress indicator. The name e_2 and its b methods carry no meaning. The same pattern shows up in many sibling classes: AccountsUpdateErrorHandler, UpdateErrorConsumer, TaskFilesErrorLogger, ApproveFileActivity and others. In the named classes the error paths use .b and the informational paths use .a. That suggests b means error and a means debug. I'll map them the same way everywhere, to XLog.tag(TAG).e and XLog.tag(TAG).d.

In this file the change is just the import and the one call. The message text and the throwable argument stay as they are, and so do hideProgress() and the disposable bookkeeping. Other files that still import e.b.a.e_2 probably need the same treatment so the old import can go away entirely. That's worth a project-wide search. A test should confirm that a failing load still hides progress and logs the message at error level with the throwable attached.